The pause-aware branch of the chart curve helper reports a max and a min value where the chart needs the start and end of each pause-separated segment. The map track already gets those boundaries from the same pause calculator. The chart should get the same per-segment starts and ends, even though it walks its samples from last to first, so pauses split the curve in the right places.

When the pause list is non-empty, the helper builds a curve calculator from the pause items and calls reset(). It then walks xsValue backwards, feeding each sample's offset from startTimestamp to updateMax and updateMin. At the end it stores getMaxValue/getMinValue in curveData. That treats the calculator as an extremes tracker. The map track controller uses it as a segment builder instead, feeding samples forward and reading segment starts and ends. So the chart never learns where the segments lie. A plain reset() probably also leaves the calculator set up for a forward pass, not one that begins at the last pause.

I want one calculator with one set of names. It fills start and end boundaries either forward, for the map, or backward, for the chart. The backward walk needs a reset that places it at the last pause. Both callers then read the same start and end arrays, and curveData holds starts and ends instead of max and min. Readers of the old curveData fields still need a look. The edge cases are a sample exactly at a pause start, which steps back a pause, and samples before the first pause, which stay on the first item. A test should check that one set of timestamps yields the same start and end arrays whether it is fed forward or backward.